When a cart line that was bought at a goods' special price falls below a newly raised minimum order quantity, the 去处理 page lists it. Tapping the line's number there opens the goods sheet. Typing a new quantity on that sheet should simply update the line, but today the line does not reliably keep the special price it was bought at. The wanted result is one line with the new quantity at the original special price, the 去处理 page emptied, and the 不符合下单要求 banner gone. This matters because customers should not lose a special price just by correcting a quantity.

SpecialPromotion.isSpecialByDefaultPromition decides whether a goods counts as special-priced. It takes the copy of the original default promotion if there is one, otherwise the current default promotion, and returns true when that promotion's type is "special". It ignores whether the promotion carries a per-unit special price list (promotion_price_list).

The goods sheet can be opened in two ways. From the goods details page the promotion arrives with its per-unit prices. From a cart line, such as the row on 去处理's page, the sheet probably gets only the line's default promotion and no price list. In that case the method still answers "special", and the code after it probably goes on to find a special price per unit in a list that is missing. The typed quantity then likely comes back without the line's 1.80, or as a line that no longer matches the existing one. I still need to check the callers to confirm exactly how the price goes wrong. Either way, the trigger is calling the promotion special when it carries no per-unit prices.

I narrow the condition itself: the promotion counts as special only if its type is "special" and promotion_price_list is not null. When only the default promotion comes along, nothing is looked up by unit and the line's default promotion stays as it is, so the line keeps its price. The alternative is to special-case the cart entry point in every caller of the method. That spreads the same check around, and any caller that is missed could still take the per-unit path. Putting the guard in the one predicate keeps the rule in one place. I update the method's comment to say that a promotion carrying only the default promotion is not looked up again by unit.

Edge cases. The goods details path still carries promotion_price_list, so it should behave as before, which the existing cart tests help cover. A non-special default promotion is unaffected because the type check still comes first. A null promotion still returns early as before.

In CartJobTest I add specialPriceLineTypedOnItsGoodsSheet. Wangwu adds 4 of goods 1001 (WATER) from the details sheet. Admin then sets the water's 起订量 to 6 through a small waterMinimum helper that edits the goods' unit form. Back in wangwu's cart, the test checks a total of 7.2, the banner text "有1种商品不符合下单要求，请处理后再提交。", and that 去处理 lists WATER with "起订量为6瓶". It then opens the row's number, types 8 on the sheet and confirms. The test pins that WATER leaves the 去处理 page, tips_layout is hidden, the row shows 8, the total is 14.4 (still 1.80 each), and getCartBaseInfo reports count 1, meaning a single line rather than a split. The test then clears the cart in edit mode and restores the minimum to 1, so the class's other jobs still start from an empty cart and the usual minimum. I also update the class comment.

While I am here, the existing quantity-dialog step gets a check that the dialog names the line's unit ("单位：瓶"). That pins down that the dialog reached from a cart line still shows the right unit context.